Pull-to-refresh handlers across the fragments compare the pull state against bare integers 1–4. That makes it hard to tell which state means "release to refresh" and which means "refreshing". The handlers should name the states from the pull widget itself, with behaviour unchanged.

In onPullStateChanged, the friend search fragment checks state == 3, 2 and 4. While a load is running, 3 ends the pull through pullLayout.finishRefresh(). Otherwise 3 and 2 hide the progress bar and set the hold or end hint, and 4 calls beginLoadingMore(). The same pattern repeats in many fragments, some with if-chains and some with switch statements. The meaning of each number lives only in PullLayout, so one wrong digit would silently change behaviour. I'll replace the literals with named constants on PullLayout: STATE_NORMAL, STATE_OVER_LIMIT, STATE_ABOVE_LIMIT and STATE_REFRESHING. They must keep the same int values and be compile-time constants so the switch cases still compile.

Files that don't already import com.renrelor.widget.PullLayout need that import. Here PullLayout is already referenced through pullLayout, but I still need to confirm the import is present. I must check each constant's value so that 3 maps to ABOVE_LIMIT, 2 to OVER_LIMIT and 4 to REFRESHING. A small test should assert those values and that each hint text still appears for its state.